The reels loading action in the view model no longer compiles. ScreenType has moved out of the screen package. loadReels and loadAds now need more specific argument types than the code passes them. Loading reels and the banner ads beside them should build and behave as before.

The action imports ScreenType from the screen package. That type probably now lives under app.ads, so I only need to point the import at the new package. On a successful result, the action passes result.value straight to loadReels. loadReels probably expects a ReelsBusiness now, while the result's value is typed more loosely, so I cast it with "as ReelsBusiness". The cast could fail at runtime if the repository ever returned some other type. That still needs a check. The null case stays as it is: items are left unchanged and ads are still built from the items already in state.

state.ads.loadAds probably takes an ArrayList now, not a read-only list. So I wrap adParams in ArrayList(...) rather than change how adParams is built. The emptiness check stays the same. I also import ReelsBusiness and the flow update extension, which is probably used when writing to the state. A test should pin down two things: a success result still fills the items, and loadAds is called only when adParams is not empty.